StateRestorer takes its attach callback as a project-local state.Supplier, while lazy values and callbacks elsewhere in the app are moving to Kotlin's standard function types. Callers should be able to pass any plain Kotlin no-argument function, so this class fits the rest of the codebase and needs no separate wrapper type.

Right now StateRestorer imports state.Supplier and stores it in the public final field attachCallback, which the constructor takes as its second argument, next to the SavedStateRegistryOwner. Around the project, similar single-method wrappers are being replaced by kotlin.jvm.functions.Function0. Dialog callbacks now hold Function0 where they held ActionCallback, and the per-package Supplier classes now implement Function0. UpgradeInfo uses LazyKt.lazy in place of a custom holder. Keeping state.Supplier here would leave one type that nothing else in that scheme produces.

The simplest fit is to type the field and the constructor parameter as Function0. I would not add an adapter from Function0 to Supplier. The only thing the callback does is get invoked with no argument, so the meaning stays the same. What still needs a look is every site that constructs StateRestorer or calls attachCallback: any call to Supplier's own method has to become invoke(), and state.Supplier may then have no users left. A test should check that the callback passed in is the one invoked when attaching, and that construction still sets up providers and pendingBuffer as before.